In the car manager screen, the delete-mode code fetches the layout inflater by passing a hard-coded "layout_inflater" string, with a comment explaining what it stands for. It should use the platform's named service constant, so the intent is clear and the comment is no longer needed.

When the user enters delete mode in CarManagerActivity, the code relabels tv_add_delete to "确认", hides tv_delete and sets the adapter to delete mode. It then inflates R.layout.inflate_assign_car through a LayoutInflater obtained with getSystemService("layout_inflater"). That literal is the value of LAYOUT_INFLATER_SERVICE, and a comment has to say so. Using Context.LAYOUT_INFLATER_SERVICE states the intent directly, keeps the call working if the value is ever renamed, and needs an import of android.content.Context. I could also switch to LayoutInflater.from(this), but keeping getSystemService with the constant changes the least.

Behaviour stays exactly the same, since the constant resolves to the same string. I keep the note that a null root means the inflated view's layout params are ignored, because that quirk still applies. Other files probably use the same literal and could be checked, but nothing else depends on this call. A test, if any, only needs to confirm that delete mode still inflates the view and wires iv_add with the "新增" label and this activity as its click listener.